Several window classes each hold the same "小强" component, the oku6253u4e0du6b7bu7684u5c0fu5f3a type whose 开启小强 is called when the window finishes creating. Each class names the field differently: helperWidget, starter, crashGuard, cockroachHelper, startupHelper, keepAliveHelper. Someone reading or searching across windows cannot tell that these are the same thing, and names like helperWidget or crashGuard suggest a purpose the component may not have. The goal is one name for this component in every window, with behaviour unchanged.

In this window the field is called helperWidget. It is declared as a @SimpleDataElement, built in the constructor with oku6253u4e0du6b7bu7684u5c0fu5f3aImpl(窗口14), passed through Objects.initializeProperties, and used in two more places. 窗口14$创建完毕 calls 开启小强 on it before the download engine starts, and the constructor's run of 创建完毕 calls includes it. The other windows have the same three or four touch points under different names. There is no bug here. The problem is naming drift: nobody can grep for one identifier and find every instance, and a name like helperWidget describes nothing.

I'm settling on keepAlive in every window. It is short, it matches how the component is used (started once at window creation), and it is close to keepAliveHelper, which one window already uses. I keep it as a plain rename. I'm not pulling the component into a shared base class, even though every window repeats the same setup, because that would change construction order. Construction order matters here, as the comments in other windows point out. Here the rename covers the field declaration, the 开启小强 call in 窗口14$创建完毕, the construction and initializeProperties pair, and the 创建完毕 call. The statement order stays exactly as it is.

One edge case: the field is public. Event registration and reflection-driven property handling may look fields up by name, so I still need to check whether anything refers to helperWidget as a string, in this file or elsewhere, including comments like the one in PlayerPage. There is no behaviour to pin down beyond compiling. A smoke test that opens window 14 and confirms the 创建完毕 path runs without a null field would be enough.